In the timetable screen, the field holding the current time expressed as a count of half-hours is named `si`. The name says nothing about what the value is, so anyone reading the setup code or the adapter's "past slot" check has to trace back through the parsing logic to understand why rows are greyed out. I'd like the field to have a descriptive name, with the doc comment on the setup method and the inline comments updated to match, so the code explains itself. The screen's behaviour must not change.

Today `showSettingsDialog` splits the current "HH:mm" string, parses the hour into `mo` and the minutes into `mo2`, and stores the result in the int field `si`. It sets `si` to twice the hour when the hour is greater than zero, and adds one when the minutes are 30 or more. Later, the adapter's bind code compares `position <= si` for the first day column. Matching rows get their count view hidden, a white background and the tag "2", so tapping one shows the expired message. The existing comments already describe `si` as a half-hour count, with 14:45 giving 29. The two-letter name is the only thing hiding that meaning.

This is a pure rename. I'm renaming the field to `currentHalfHour` and updating every reference: the declaration, both assignments in `showSettingsDialog`, and the comparison in the adapter. I'm also updating the method's doc comment and the two inline comments that mention `si`, so they don't refer to a name that no longer exists. I'm not touching the arithmetic or the `<=` bound, since the task is to make the code readable, not to change which rows count as past. One thing I notice: when the hour is 0, the field starts from whatever value it had before the call rather than being reset. I'm leaving that logic exactly as it is. `mo` and `mo2` are also unclear names, but they stay local to one method, so I'm keeping this change narrow.

The field has package-private default access. Other code in the same package could therefore use `si`, and I still need to search the project for that before renaming. For testing, the thing to pin down is unchanged behaviour. At 14:45, rows 0 through 29 of the first column should be tagged "2" and row 30 should not. At 14:15, the cutoff should be 28.